A "link" push notification that arrives without a url, or on a device with no app that can open it, currently crashes the home screen. Such pushes should quietly do nothing. Separately, when the home page itself fails to load, the WebView keeps reloading it, which probably loops forever. A failure on the home URL should not trigger another reload of that same URL.

In the push handling of HomeActivity, a "link" type builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `startActivity` unconditionally. If the payload has no url field, `url` is probably null and `Uri.parse` throws. If no activity can handle the intent, `startActivity` throws ActivityNotFoundException. Either way the activity dies. I'll skip the whole block when `url` is null, and wrap `startActivity` in a try/catch for ActivityNotFoundException that just logs the stack trace. I'm not adding a fallback such as the in-app popup, because this branch is meant to open an external browser. Opening nothing is the least surprising result. A test should open HomeActivity with a payload that is only `{"type":"link"}` and assert that no activity was started.

In the WebView client, `onReceivedError` calls `updateWebView()` on every error. That reloads the home URL. If the failing URL is `CommonUtils.HOME_SCREEN_WEBVIEW_URL` itself, for example while offline, every failure triggers another failing load. I'll only reload when `failingUrl` differs from that constant. Errors on other pages still bounce back home. I still need to check that `updateWebView` really loads exactly that constant.